The photo picker request code is the bare literal 500. It is written separately in each place that launches the picker and again in each onActivityResult case that handles the result, across several activities, including the elevator fault details screen. Those copies can drift apart. If one copy changes, picked photos are silently dropped. The code should be defined once and shared.

Right now ElevFaultDetailsActivity starts the picker with startActivityForResult(intent, 500). Its onActivityResult switches on requestCode and has a case 500 that removes the "" placeholder, appends the picks and re-adds "". MaintenanceCompleteConfirmActivity and JiuyuanWanchengQuerenActivity repeat the same 500 in their launch call and their case. Nothing ties a launch call to its case except that the two numbers happen to match, which is why the comment above the call has to explain it. I'll move the value into a shared constant, Constant.REQUEST_SELECT_PHOTO, in the existing app.constant.Constant class and use it on both sides of each activity.

A private field in each activity would still leave three separate definitions. A switch case needs a compile-time constant, so the field must be static final with a literal initialiser. I'll keep its value at 500 so the behaviour stays the same, and reword the call-site comment so it no longer quotes the number. The other request codes in MaintenanceCompleteConfirmActivity probably need a look so none of them collides with this value. A test should pick photos in each screen and confirm they reach the grid, with the add cell still last.